When a member-get-member row is recycled in a list, a Glide load that is still running for the previous item can finish late. It then puts the old artwork on the new row and makes it visible. Each row should show only the artwork for its own item. When a load is cleared, the row should show the placeholder instead of a stale bitmap.

Today the bind code starts `requestManager.asBitmap().load(imageUrl)` into a fresh anonymous `CustomTarget<Bitmap>` and keeps no reference to it. A `CustomTarget` is not tied to the `ImageView`, so Glide does not cancel the earlier request when the holder is rebound. If an earlier load resolves after the rebind, its `onResourceReady` writes that bitmap into `artwork` and sets it visible. Also, `onLoadCleared` does nothing, so a cleared request can leave a bitmap on the view after Glide may recycle it.

I'll store the target in a field, `artworkTarget`, and call `requestManager.clear` on it before starting the new load. That cancels the stale request, which I think is simpler than tagging the view with the URL and checking it in each callback. Clearing fires `onLoadCleared`, so that callback should set the placeholder drawable on `artwork`. `into` returns the target, so I can assign it directly. A first bind with no previous target is covered by the null-safe call. A test should bind a holder twice in quick succession and check that only the second image or fallback ends up shown.